The image picker's request code is hard-coded as the literal 188 across many activities and fragments, both where the picker is launched and where the results are checked. This is brittle and unclear. The picker library's own named request constant should be used everywhere, so launches and result handlers cannot drift apart.

In AppealActivity, onActivityResult switches on requestCode, and the multi-image branch is a bare `case 188`. The ImgLoad helper launches the gallery with forResult(188), and its comment tells callers to check for 188. The only thing linking the two sides is a duplicated number, so if one changes the other breaks without any error. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it, with a new import, names the intent and ties both ends to one definition. A shared constant inside the app would also work, but it would be redundant, since ImgLoad already uses PictureConfig for selectionMode.

The switch label must still be a compile-time constant. That should hold if CHOOSE_REQUEST is a static final int, but it still needs a check. Every launch site (ImgLoad, CommerceFragment) and every result check (MainActivity, MyDynamicActivity, ReleaseNewsActivity, the feedback, complaint and business screens, SendGXActivity) has to move together. The camera code 909 stays as it is. A test should confirm that a RESULT_OK return from a gallery pick still reaches the multi-image branch.